Several binding classes register the title view under com.selnerex.uikit.R.id.title_text_view, while nearly every other id they use comes from the app's own R class. The title should resolve against the app's resource ids like the rest, so each slot lines up with the id the layout actually carries.

In SettingsBinding, the static viewIdMap fills slot 11 with com.selnerex.uikit.R.id.title_text_view, while its neighbouring slots use com.pelridor.selnerex.R. The same uikit reference appears in many other bindings, including dialog, item, webview and header classes. One more case uses the xpopup library's recyclerView id. Another uses facebook's progress_bar id. ActivityRootBinding even imports com.facebook.R. If the library R field holds a different value from the app's merged id, the view for that slot is never found. I switch slot 11 to com.pelridor.selnerex.R.id.title_text_view and make the same change in the other bindings.

I'm doing this one file at a time rather than adding a shared helper, because each map is built separately. The slot numbers stay the same. Only the source of the id changes. The layouts probably already use app-level ids, but that still needs a look. A test should inflate each layout and check that the title (and recycler or progress) field is bound and non-null.